The subscription centre (AllChannelListActivity) has no tests covering the J12 journey. Two behaviours are unchecked. First, it opens on the recommended column, and a channel subscribed from that list should then appear under 我的订阅. Second, opening a channel page from the centre should show a subscribe bar, and tapping it should subscribe the channel and hide the bar. These flows can silently regress, so each needs a Robolectric test that fails if it breaks.

In VideoScreensTest, the J12 subscription-centre flows need coverage. The class already has a waitFor helper and a next(...) helper for catching the next started activity, and I reuse both. For the first test I build AllChannelListActivity and wait until list_subchannel has child views. I click the iv_scrb button on the first row, then perform an item click at position 0 of list_channel, which is probably the 我的订阅 column. I then wait until the subchannel adapter holds exactly one item named 手游攻略. That name is probably the first channel in the recommended column's fixture data, so I need to confirm it against the fixtures. The loading is asynchronous, so I poll with waitFor rather than asserting straight away.

For the second test I click the first subchannel row and pick up the ChannelVideoListActivity it starts. I assert that rl_add_sub is VISIBLE, click iv_add_sub, and then assert that the bar is GONE. I also check that DBUtil.isSubed reports channel 80201 as subscribed. That id probably belongs to the same first channel, which I should confirm. Checking the database matters because it proves the subscription is actually persisted and not just hidden in the UI. Robolectric runs each test with fresh state, so the two tests should not interfere with each other.